Several test flow helpers each carry their own private code for finding a view by its exact text, and they differ slightly in behaviour. The tasks flow's dialog tap should use the same shared lookup as the other screens, so every flow matches text the same way.

Right now `TasksFlow.clickInDialog` waits for the fragment with the given tag to have a view. It then walks that view tree with a nested `find` that returns the first `TextView` whose text equals the requested string, with no check of visibility. It clicks that view and idles. The social and publisher helpers have their own near-copies. The social one skipped any view that is not `VISIBLE` and compared with `contentEquals`. I am moving all of them onto one `Screens.find(root, text)`, so this file should call that instead of keeping another copy. After that the `TextView` import here is no longer used.

The catch is that the shared lookup probably follows the visibility-aware variant. That needs a look. If it does, a dialog that holds a hidden `TextView` with the same label now resolves to the visible one, which is what a real tap would do. I am keeping this function's tag-based wait, the assertion message and the direct `performClick` without climbing to a clickable parent, so only the matching rule changes. A test should show that the tasks dialogs still get their intended button tapped and that a missing label still fails with the "no … in tag" assertion.